The static list on PathNode that traceLine fills is called pathNodes, and its doc comment calls it the move path. That is misleading. The list really holds the cells of one traced line: fill targets or erasers, cleared at the start of each trace. It should be renamed so readers of traceLine, Eraser.addTraced and runAll can tell what it holds. Behaviour must not change.

traceLine in PlayField clears PathNode.pathNodes at the top of each call. It then walks a Bresenham line and appends either erasers from getOrCreateEraser or nodes from createFill. If fill is set, it hands the list to PathNode.runAll(swapped). runAll copies the nodes into the pending fills, expands each one and clears the list. Eraser.addTraced reads the same list, forward or reversed, into the erasers. So the list is never a path the player moves along. It is scratch storage for one traced line. The PathNode class comment ("a cell on the move path") and the field name both suggest otherwise. The name is also easy to confuse with the separate stepsTaken list.

I'm renaming the field to tracedLine instead of adding a comment, because every reader sees the name at the use site. All uses are in PathNode.runAll, Eraser.addTraced and traceLine. I'll update those, plus the trailing comment in traceLine and the class doc. Other code in the project may still use the old name, so I'll search for any remaining pathNodes references to let the compiler catch them. Nothing about clearing, ordering or reversal changes. Existing tests covering fill and erase tracing in both directions should pass unchanged.